When the document selection dialog is requested again while one under the same tag is already added, the existing instance is shown a second time. The dialog should stay as it is, with no repeated show call on a fragment that is already attached.

Right now the companion's show path looks up a fragment by getClassName() in targetFragment.parentFragmentManager. If nothing is found, it builds a new DocumentSelectionDialog and puts the documents ArrayList into its arguments. Then it always calls showDialog(fm, getClassName(), targetFragment). When the lookup finds an existing dialog, showDialog is still called on that already-added fragment. Showing a DialogFragment that is already added probably either throws or starts a duplicate transaction, depending on what showDialog does inside, and that still needs a look.

The simplest fix is to call showDialog only when the dialog is not isAdded. I am not replacing the arguments on the existing instance. Changing arguments on a fragment that is already attached is not allowed once its state has been saved, and the new documentsList is already ignored anyway. I will reword the comment so it says the existing dialog is left showing, instead of saying it is "reused". One edge case: a fragment that is found but not added, for example one pending removal, would still be shown. A test should trigger show twice in a row and check that only one dialog exists, with no exception and the first arguments kept.